The class that makes all the robot server calls (group bots, bot limits, templates, creating and enabling bots) is named ContactRepository, and the robot presenter is named ConversationChooser. Neither name says what the class does, which misleads readers. Both classes should be named for their robot role, and every caller should use the new names.

Every robot screen gets its robot data through ContactRepository.getInstance(). In this fragment, the group robot list asks it for getGroupBots on the current conversation's id and passes an EventButler-wrapped DataCallback. The class's own comment says it holds "the robot server's calls", so the problem is only its name. Nothing in its behaviour needs to change. I am renaming it to BotRepository and keeping the singleton, getInstance() and every method signature as they are. A compatibility alias or wrapper under the old name would keep the misleading name alive, so I am not adding one.

In this file, only the import and the single getGroupBots call change. The other callers change in the same way: GroupRobotListActivity, AddRobotActivity, RobotSettingActivity and AddRobotActivityTest. ConversationChooser becomes BotPresenter at the same time, along with its Listener, Callback and ACTION_AVATAR_PICKED. The remaining references across the project still need a search. The existing tests should still pass unchanged apart from the names, which confirms that fetching templates and group bots behaves as before.